Two input and startup bugs need fixing. If the splash screen is painted more than once before its timer gets going, it starts the game more than once, leaving extra game threads running. Separately, the left and right softkeys are treated as a center/fire press, and center is treated as a softkey. The splash should start exactly one game, and softkeys and center should stay distinct actions.

In SplashCanvas the first-paint branch creates and starts a new timer Thread every time it runs. The existing comment says run only counts while progress is still 0 when it begins, so any repaint before that point spawns another timer. Each of those probably goes on to launch a game, giving several MainCanvas run loops. Gating on progress in paint would not help, because progress is only changed inside run and a quick second paint still sees it unchanged. Checking whether the thread field is still null ties the guard to the paint itself, so a second paint starts no other timer. The test paints a fresh splash twice and waits for MainMIDlet.instance.game to change. After a short settle it counts live threads with MainCanvas.run on their stack and expects exactly one more than before.

In keyMatches, the center case divides both codes by _ACTION_CENTER. Since 11000 / 10000 and 12000 / 10000 both give 1, the softkey codes match center, and center matches a softkey action. The cause is that the check ignores the thousands digit, which marks a softkey. Dividing by 1000 instead keeps that digit. _ACTION_5 (10015) still matches center because 10015 / 1000 equals 10000 / 1000, while 11000 no longer does. The comment needs updating to describe the thousands digit. The test should assert both directions: a softkey code does not match center, and center does not match a softkey action.